When the category file cannot be written, writeToFileAnyway swallows the IOException and still syncs the category file to other servers as if it had been written. An open stream to the file may also be left behind. A failed write should surface as an error, and nothing should be synced unless the write actually succeeded.

Right now writeToFileAnyway calls writeToFile(null) inside an empty catch, so an IOException vanishes. The resSyncManager sync then runs anyway whenever syncSetted() is true. The comment even says the sync runs whether or not the write succeeded. Peers can be told to pick up a file that was never written or was left half-written. writeToFile itself opens a FileOutputStream and closes it only after a successful output call. If XMLOutputter throws, the stream is never closed.

I want writeToFile to use try-with-resources so the stream is closed on every path. In writeToFileAnyway I'll rethrow the IOException as an IllegalStateException that keeps the cause. That way the method needn't declare IOException, and the sync is skipped on failure. Callers that relied on silent failure probably need a look, because they will now see a runtime exception. The comment should be changed to say the sync happens only after a successful write. A test should make categoryFile unwritable, then check that the exception carries the IOException as its cause and that syncResource is not called. It should also check that a normal write still triggers the sync.